In the audit flow's product search, a user types a term, gets a list of matching products, and taps one to check it. Nothing currently guards the case where the tap lands on the product's name text rather than elsewhere on the row. If that tap is swallowed, the auditor is stuck on the search screen. We want a regression test proving that tapping a result on its name opens the product-to-check screen for that exact product, so the whole row stays reliably tappable.

The search screen, AuditSearchProductActivity, queries the /cyclic-count/product-search endpoint as the input field changes and fills a list of rows. Each row shows textViewProductName, and a row tap is meant to start AuditProductToCheckActivity with the chosen ProductAuditModel under the "audit_product" extra. A likely failure is the name view consuming the touch itself, through its own click handling, focus or text selection, so the row's listener never fires. A test that calls performClick on the row or its root would skip that path and miss the bug entirely.

That is why I want to dispatch real touch events. I stub the endpoint with a single result, retailId 5005, "Dish soap 750 ml". I type "soap", let the debounce and network settle, and take the first row through the existing ReceptionsTest.row helper. Then I find where the name view sits in the window and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through the decor view. Going through the decor view makes touch routing decide which view gets the event. Before touching, I idle the main looper for a second so layout and any pending animation are done. The UP comes 50 ms after the DOWN so the gesture reads as a tap and not a long press.

The test should check three things. An activity was started. Its component is AuditProductToCheckActivity. The parcelable extra carries retailId 5005, which proves the tapped row's product was passed on and not some default. No production code needs to change for this test itself. If it fails, the row layout's clickability settings are the place to look next.